The comic pages tests pick the share dialog by taking whatever dialog was shown last, then look for the Facebook or Twitter share button inside it. This only works while the share dialog happens to be the most recent one. Once another dialog can pop up around it, the lookup finds no button and the test fails for reasons unrelated to sharing. The tests should find the dialog that actually holds the share button. The small dialog helpers should also be usable from the new reader activity tests in the same package, so they are not written twice.

Right now `lastShown()` returns the final entry of `ShadowDialog.getShownDialogs()`. The Facebook and Twitter share tests then call `findViewById(R.id.fbShare)` or `R.id.twShare` on that dialog and click the result. Both `lastShown()` and `clickButton` are private. The trouble is that "last shown" assumes nothing else has opened a dialog since the share prompt. If any other dialog is shown after it, for example a progress or info dialog, `findViewById` returns null and the test dies with a NullPointerException, not with a clear message.

I'll add a `shownWith(int viewId)` helper. It walks the shown dialogs from newest to oldest and returns the first one whose `findViewById(viewId)` is non-null. If none has the view, it throws an AssertionError naming the id, so a real absence fails clearly. Searching from the end keeps the "latest" meaning when the share dialog has been shown more than once, as in the Facebook test, which reopens the issue after a cancel. I'm not clearing the shown list between steps or polling until the share dialog is on top. Both would still be tied to the order dialogs appear in, and keying on the view the test wants to click is the more direct fix.

`lastShown()` stays as it is for the confirm step. After clicking the share button, the Cancel/Share prompt really is the newest dialog, so `clickButton(lastShown(), ...)` is still correct there. I'm dropping `private` from `lastShown`, `clickButton` and `shownWith` so they are package-visible. The new reader activity test lives in the same package and probably wants the same helpers. It is worth checking that nothing else in the package already declares helpers with these names.

The tests should still pin the existing behaviour. A cancel shows "Share cancelled." and does not unlock the page. A confirmed Facebook share pushes the next page once. A Twitter share starts an activity for result and records a row in `twittersharedm`. Only how the dialog is found changes.